The code that shows localized text here still goes through the older i18n entry points in the Poseidon framework. That means the ResourceBundle type obtained from I18n.getI18n(), using getBaseBundle() or getBundle(Class), and looked up with getString(...). The codebase is moving to the framework's newer translation API, and this class should use it the same way the other modules do. Validation message titles and descriptions, and the range and length-range texts built for them, must stay exactly the same. Only the way the text is looked up should change.

Right now ExtendedConfigItem keeps a protected static final field named messages. It is typed as the framework's ResourceBundle and filled from I18n.getI18n().getBaseBundle(). Every piece of user-facing text in the class comes from messages.getString(...) with a key taken from the strings table. That covers the titles and descriptions set on the validation message in the two checks around metadataNode, where descriptions go through MessageFormat.format with the node name and label, plus the ordinal and range in the second check. It also covers the pieces that formatRange and formatLengthRange stitch together with spaces.

What drives this is the move away from ResourceBundle and I18n toward Translator and TranslatorFactory. Sibling classes are being moved at the same time. ComponentAction, ReportWriter, PmChartFactory and ScfUpdateRegistry all swap the same two imports and the same kind of field initializer. This class needs to match them so the old entry points can eventually go away.

The mapping I plan to use is direct. getBaseBundle() becomes TranslatorFactory.getInstance().getTranslator() with no argument, because this class reads the shared base texts and not a class-specific bundle. Each getString(key) becomes getText(key). ScfUpdateRegistry, which also used the base bundle, calls translate(LABEL_KEY) after its change, so Translator evidently has more than one lookup method. I'm choosing getText because PmChartFactory, ReportWriter and ComponentAction use it as the one-for-one replacement for getString. I should still check that getText and translate behave the same for a missing key, or at least that getText matches how getString handled one. I'm keeping the field name messages, its protected static final modifiers, and its place in the class. Subclasses of ExtendedConfigItem probably read messages directly, and they will see the type change. Renaming the field as well would widen the break for no gain.

Edge cases are mostly about behaviour staying the same. MessageFormat.format still gets the looked-up pattern, so the translator has to hand back the raw pattern with its placeholders left in, not text it has already formatted. In formatRange, the null fallbacks for value1 and value2 still draw their words from the translator. The literal separator strings[5] and the plain spaces are not looked up and stay as they are. Because the field is static, TranslatorFactory.getInstance() runs when the class loads, which is when I18n.getI18n() used to run. The factory therefore has to be ready that early, just as the old singleton had to be.

Beyond this file, every subclass or caller that uses messages as a ResourceBundle needs a look. Any code that calls getString or getImageIcon on it has to move to getText or getIcon, following what ComponentAction does for icons. The old imports for ResourceBundle and I18n should leave this file completely, so nothing is left pointing at them.

A test should build a node whose value is out of range and check that the validation message's title and description read the same as before. That means the description's placeholders are filled with name, label, ordinal and range. A second check should call formatRange with one null bound and confirm that the localized fallback word and separators come out unchanged. A similar check on formatLengthRange covers the length wording.